The undoable edits that change the map font and the map background colour decide between page and section by comparing nodeType to a bare 1. Nothing connects that number to the node types the document model defines, so a reader has to guess what it means. It would also silently pick the wrong branch if the page type's value ever changed. These edits should be tied to the document's own notion of a page node.

Right now ChangeMapFontEdit takes a nodeType and compares it to the literal 1 in four places. It does this in the constructor to capture oldFont from configs.getPageFont() or getSectionFont(), in undo and redo to call setPageFont or setSectionFont, and in getPresentationName to say "Page" or "Section". Any other value falls through to the section branch. The comment in the constructor spells out that 1 means page, which shows the number needs explaining. ChangeMapBgColorEdit repeats the same pattern for background colour. The cause is simply that the edits hard-code the value instead of referring to the node model. I intend to use Node.TYPE_PAGE from the document package, which I take to be the page-type constant on Node. I still need to confirm its value is 1 so the behaviour stays identical.

Adding a private constant inside each edit would just move the magic number around and could drift from the model, so referring to Node is better. Converting the branches into a type-to-accessor mapping would be overkill for a two-way choice. The else branch stays as it is, so any non-page value still means section, and the comments stay accurate. A test should build each edit with Node.TYPE_PAGE and with a section type. It should check that undo restores the old page or section value, that redo applies the new one, and that the presentation name reads "Change Page Font" and "Change Section Font".